The featured fabs list screen's app bar offset listener casts the activity's view binding to FeaturedFabsBinding, which is no longer the binding used for this screen. The listener should read the header through the screen's current layout binding, so the page title still shows and hides on scroll.

When the offset case is 0, AppBarOffsetListener gets the FeaturedFabsListActivity, takes its viewBinding, casts it to FeaturedFabsBinding and reads headerView's global visible rect. The title shows once r.bottom is at or below 0. The screen now binds activity_featured_fabs_list through ActivityFeaturedFabsListBinding in the databinding package. So the old cast probably fails at runtime, or the class it names no longer exists.

The new binding keeps a headerView field that points to the same view as tvPageTitle. That lets me swap the import and the cast and leave the rect logic as is, rather than renaming the field to tvPageTitle. FeaturedScrollListener needs the same cast change for its recyclerView access. Any other users of FeaturedFabsBinding still need a look. A test should confirm the cast succeeds on this activity and that the title toggles when the header's bottom crosses the top edge.